Collecting a present from the sledge present building does not reset the stored present count; it writes back the same value, so the player can keep collecting presents. Also, when the building is destroyed, its quest badge stays behind. A collected present should reset the count to zero, and destroying the building should clear both badges.

In storePresentTimer the count starts at zero and is replaced by the current value from the level manager under presentTimerKey when currentPresent is not -1. So when a present is pending (which is when it gets taken), the count is written back unchanged, and only the no-tier case resets to zero. That is backwards. Collecting should consume the count. Flipping the condition to currentPresent == -1 gives the right behaviour: a pending present is reset to zero, and with no tier set the current count is kept. The call order in the take path stays the same. storePresentTimer runs before scheduleReset and before the tier is cleared, so currentPresent still holds the collected tier when it is checked. I'll update the comment there to match.

finishDestroy currently calls only removePresentBadge after super.finishDestroy(). I'll also call removeQuestBadge so no badge is left on a destroyed building. It's probably worth checking that removeQuestBadge copes with there being no badge. Tests should pin three things: after taking a present the stored count is zero; with currentPresent -1 the count is preserved; and both badges are gone after destroy.